The publish screen, and several other screens that open popups, use the XPopup builder, the Kotlin function and Unit types, the coroutine Job and the colour helper under short, unclear names such as a_2, r, v, j, c, f_2, l1 and d.j.b.b.b. Nobody can tell what these calls do without guessing, and they do not line up with the libraries' documented APIs. These references should use the libraries' real public names, so the code reads clearly and builds against the published libraries. Every popup should behave as it does today: same drag, dismiss, click-through and keyboard settings.

Right now this screen builds its popups through a type called a_2 and calls one-letter methods on it: r, v and u with boolean arguments, j to attach a custom view, and c to make a titled list with an f_2 listener that has onSelect(int, String). The coroutine handle is held as l1, and the title colour comes from d.j.b.b.b(this, colour). The code around it already imports BottomListPopupView from com.lxj.xpopup and gets back something of that type from c. That tells me a_2 is the XPopup builder and c is its bottom-list factory, even though the names themselves say nothing.

The trouble is that nothing here can be checked against the library's documented surface. A reader has to work out what r(false) means. A build against the published artifacts probably cannot resolve these names. So the fix is to spell each call by its public name. I am not going to wrap the builder in a helper of our own. That would add a layer and still leave the mapping implicit, when the library's own names already describe themselves.

The mapping has to be the same in every file, or a popup quietly changes how it behaves. The other call sites help pin it down. r is enableDrag, v is isDestroyOnDismiss, u is isClickThrough and x is moveUpToKeyboard. j is asCustom, c is asBottomList, h is asConfirm, and k and m are the two asImageViewer overloads. p is setPopupCallback, and t on the time picker is show. The listeners map the same way: f_2 is OnSelectListener, c as an interface is OnConfirmListener, and g_2 is OnSrcViewUpdateListener. On the Kotlin side, h.Unit becomes kotlin.Unit, h.r.b.Function1 becomes kotlin.jvm.functions.Function1, and i.a.l1 becomes kotlinx.coroutines.Job. That last one is the type of the scope field. The colour call becomes ContextCompat.getColor. I keep every boolean argument and the order of the calls exactly as they are. For this file, that means the video-type popup keeps drag off and is not destroyed on dismiss. The category and topic lists keep click-through off, stay alive on dismiss and keep drag on.

There are edge cases to watch. categoryPopup and topicPopup are declared as BottomListPopupView, so asBottomList has to return that type for the assignments to keep compiling. The video-type branch calls asCustom and throws away its result, then relies on typePopupView itself. I keep that shape, since binding the view to the builder is the part that matters. Whatever code launches the coroutine and stores it in scope probably now needs to return a real Job, and that still needs a look. The same goes for any Function1 lambdas handed to Kotlin helpers.

Other files have the same problem and need the same treatment: the user detail and my-user profile screens, VideoInfoView, VideoIntentUtil, ScanImageUtil, MyUserVideoFragment and MyUserInfoActivity. Each gets the identical mapping, so enableDrag, isDestroyOnDismiss and the rest mean the same thing in every one of them. Some files not listed here may still use these opaque names and will need the same pass.

For checking, the first gate is a clean build with only the public imports. After that, the behaviour worth pinning down is in the popups. The category and topic lists should still open with their titles, and picking an entry should still call onSelect with the right position and text. The video-type popup should still set videoType and update video_type_txt. The confirm dialog in the video list should still call onConfirm only after the user taps confirm. The image viewers should still open at the given index.